The overlay bridge and the overlay app SDK misbehave at several edges, and these cases have no test coverage. When the overlay manager's process restarts, the activity's callback should be handed over again on resume so overlay events keep arriving. A ray resting on an overlay should give the view a hover enter and then a hover move, in the view's own pixels. Showing a view that measures to zero width should succeed with nothing drawn, not fail. A dashboard service that is not yet connected should report that it cannot start an overlay service. The serial-number dispenser should not wait forever for a holder who never comes. An out-of-range low-memory wait time should be rejected. Each behaviour should be pinned by a test.

In OverlayTest, the activity bridge test stops at the first connection: callbacks reach the manager, then the activity pauses. Nothing shows what happens if the manager's binder goes away and comes back. The platform keeps its connection in a connector (`mConnector`, field `mConnection`). I can drive that directly with `onServiceDisconnected` and then `onServiceConnected`, using the manager's component name and the same stub. After `onVROverlayResume` and an idle, the manager must hold an activity callback again. If it does not, the activity goes deaf after any manager restart, and that bug only shows up on real devices.

For input, the overlay app test sends one ray event and one button event and checks for a click. That says nothing about hover. I want a hover listener on the example button to record `event.getX()`, then two identical ray events at (0.5, 0.5) on the overlay's id. The expectation is two hovers, an enter and then a move, each at half the button's measured width. Comparing against `getMeasuredWidth() / 2f` keeps the test tied to the view's own pixel space rather than any hard-coded size.

The zero-width case comes from `getViewBitmap` in VROverlayService. It currently makes a bitmap when either measured dimension is positive. A bare `View` with only a minimum height measures to zero width and a positive height, so it gets a bitmap with a zero dimension. I am changing that condition to require both dimensions to be positive, so such a view yields null. The test checks the caller-visible result: `showOverlay` on that strip returns `VROverlayError.None`. In the same class, the two error queues are `LinkedList`s, and work reaches them asynchronously, including `addDashboardTab`'s. I am switching them to `ConcurrentLinkedQueue` so concurrent offers and polls do not corrupt them.

For the dashboard, I build an `ExampleDashboardService` without calling `create()`, so it never connects. Then I call `startVROverlayService` reflectively with the example overlay's class name and an empty string. The method is not public, so I need `ReflectionHelpers.ClassParameter`. It must return false, not throw on a missing connection. The existing flow with a created service then carries on as before.

The utilities get their own test. In `NumberDispenser`, two numbers are drawn and the first holder never shows up. `waitForSerialNumber(second)` has to return rather than block: once its peeks run out it is served, and the call returns false. A late `waitForSerialNumber(first)` then returns true. I read that as the dispenser reporting the expired turn, though I need to confirm the return value's meaning against the implementation before writing the comment. `BitmapUsage.setWaitTimeWhenLowMemory(61)` must throw a `RuntimeException`. I only assert on 61, because the exact limit should come from the setter itself.

These changes need new imports: `assertFalse`, `assertThrows`, `ComponentName`, `ServiceConnection`, `View`, `ArrayList`, `ClassParameter`, `BitmapUsage` and `NumberDispenser`. The serial-number test must not rely on real timing beyond what the dispenser's own peek limit allows, or it will be slow or flaky. I still need to check how long those peeks take in total.